Connecting two ports can half-succeed. When the remote port refuses under its own rules, the local port still keeps it as its remote, and the nested connect-back from a legitimate connection reports failure. Both sides should agree: connected on both ends, or on neither.

Today `connect` on the receive side treats a set `isAlreadyConnecting` flag the same as a failed `mayConnect` check. It clears the flag and returns false. The handshake relies on re-entry: this port sets the flag, then calls `port.connect(this.localPort)`, and the remote calls back in. That nested call therefore always reports false and clears the flag before the outer call finishes. The outer call also ignores the remote's return value. If the remote's `mayConnect` rejects this port, `remotePort` stays set here anyway, leaving a one-sided link.

I want to split the two cases. Re-entry while connecting returns true, because it completes the handshake started here. A `mayConnect` failure returns false and does not touch the flag. When the remote refuses, I clear `remotePort` and the flag and return false. The send side needs the same treatment, since both sides follow this handshake. Anything else this method does before the remote call still needs a look, to see whether it should also be undone on refusal. A test should cover three things: a normal connect returns true with both ends linked and flags cleared; a remote refusal returns false and leaves neither end linked; a later retry still works.